When a web game's screen closes, the WebView cache it built up (Chromium's files in the app cache folder) is not set aside for that game, so each new play can start without what the last one cached. Each web game should keep its own web cache when its screen closes and have it back the next time it starts, so games do not have to fetch everything again.

Today `PagesWebView` takes a `ControllerCache` in its constructor but does nothing with the Chromium folder, `org.chromium.android_webview` under the context's cache dir. The close runnable only hides the view and calls `destroy()`. That folder is shared by every web game, so nothing ties its contents to a particular game. I keep a reference to the `ControllerCache` and use it keyed by `gameName`. In the constructor I restore that game's saved cache into the Chromium folder before the WebView is used. In the close runnable, after `destroy()`, I save the folder away. Saving after `destroy()` means the WebView should no longer be writing to it. Moving the folder out, rather than leaving it in place, keeps one game's files from ending up in another game's session. An `IOException` on load or any failure on save is logged under a `TAG` and does not break opening or closing the screen. I still need to check that `ControllerCache` has `loadWebCache` and `saveWebCache` that behave this way, and add them if not.

In `GameInformationActivityTest` I add a test that opens a WN-protocol web game URL. Before opening it, the test writes a marker file at `Cache/index` inside the Chromium folder. It then closes the screen through pause, stop and destroy. It asserts the Chromium folder no longer exists, which pins down that saving moves the folder away. It then opens the same game again and asserts the marker content is back. This needs `assertFalse` and `java.nio.file.Files` imported.